Each emission of the channel paging flow creates two new single-thread executors that are never shut down. Over time this leaks threads as paging data keeps arriving. Channel paging should run its database attach and model-mapping work without creating threads on every emission.

Today, inside the flowable's map, every PagingData emission calls pagingData.map with a fresh Executors.newSingleThreadExecutor(), then maps the result again with a second new executor. Neither executor is ever shut down. Because the paging flow can emit many times, for example on invalidation or refresh, idle non-daemon threads probably pile up. The work has to stay off the main thread, since attachDataToChannel does a synchronous database read, so I still need an executor. The leak comes from making one per call.

I'll keep a single-thread executor in the companion object and pass it to both map calls. One shared thread keeps the work off the caller's thread, just as it is now, and also serializes it and bounds the thread count to one. A cached pool would also work, but it isn't needed here. A test should confirm that repeated emissions don't grow the number of live threads and that mapped channels still carry their attached data.